When sampling loci from a tumor/normal BAM pair, the sets that ensure a read is written only once keep every written read for the whole run. On large regions they grow without bound and hold memory. They should retain only reads that can still appear at later sampled loci.

Today tWritten and nWritten in ABStreamParallization collect every SAMRecord written for a sampled locus, and nothing ever leaves them. Their only job is to stop a read that spans several sampled loci from being written twice. A read whose getAlignmentEnd() lies before the current sampled position probably cannot appear in a later pileup, because the locus iterators move forward. Those entries therefore do no work and only take up memory.

Just before the tralist loop, and only when collection is not skipped, I will prune both sets with removeIf, dropping records whose alignment end is below tPos. I capture tPos in an effectively final local so the lambdas can use it. The comparison is strictly less than, so a read ending exactly at the current locus is kept and not written again. The normal set is pruned against the tumor position too, which assumes both iterators are aligned at this point. That is worth checking. Ahbleza has the same pattern, so it needs the same fix. A test should check that a read covering several sampled loci is still written exactly once, including one that ends at a sampled position.